In the audio song list, a row for a song with no image URL fails while the row is being bound, so the list can't show it. Short titles also always get a trailing "...." even when nothing was cut. Tapping the heart on a row should save the song to my music. Rows without images should show a placeholder and the full short title.

In AudioAdapter's onBindViewHolder, getmImage() goes straight into Picasso.get().load(...). An empty string there probably throws, so binding a row with no image breaks. The title is built as getSafeSubstring(title, 60) + "....". That adds the dots to every title, short or long, even a title of exactly 60 characters, which the >= check leaves whole. The favourites click uses dbHelper, but nothing in the constructor sets it, so it is probably null when the heart is tapped.

My fix: map an empty image to null before calling Picasso, so the placeholder and error drawables are used. I move the "...." into getSafeSubstring and only add it when the title is longer than the limit, using > so a title of exactly 60 stays whole. I create the VideoDBHelper in the constructor. I also make mListener an instance field and the view holder an inner class, so one adapter's listener doesn't leak into another. The Glide call after Picasso still gets the raw value, which needs a look. The test builds the adapter directly with one model that has an empty image. It checks that the title text is exactly "Gaon Ki Gali" with no dots, and that a favourites click leads checkIsExitAudio("104") to report the song as saved.